ConsentFlow handles ad consent by calling into the consent SDK's internal classes. These have opaque names and undocumented methods that can change between SDK releases, so the code is fragile and hard to read. I want it to rely only on the public User Messaging Platform API, with no change in behaviour. Ads should still start at once when they can already be requested. Otherwise, consent should be gathered before starting, and the privacy options form should still open on request.

Today ConsentFlow imports zza, zzbl, zzbm, zzbn and zzcr from the consent SDK's internal package. To show the privacy options form it calls zza.zza(activity).zzc().zze(activity, emptyCallback). To check whether ads can be requested it reads zza.zza(activity).zzb().canRequestAds(). To gather consent it takes a zzbn from zzc(), calls zzcr.zza(), and passes zzbl and zzbm wrappers around the AdsInitializer to formHelper.zzb. Nothing guarantees any of this, and the meaning of calls like zzcr.zza() is unclear.

The public UserMessagingPlatform class has direct equivalents. showPrivacyOptionsForm takes the EmptyConsentCallback. getConsentInformation(activity).canRequestAds() keeps the early onReady path. loadAndShowConsentFormIfRequired(activity, initializer) replaces the two wrapper listeners. The removed comment says both old callbacks received the same initializer and that repeat onReady calls are harmless because AdsInitializer starts its work at most once. So the single-listener call should keep that guarantee.

One thing needs checking: the public method takes an OnConsentFormDismissedListener. That means AdsInitializer, and EmptyConsentCallback for the privacy form, probably have to implement that interface or match its signature. MainActivity also moves its consentInformation field from zzj to ConsentInformation, so both files should agree on the public types. A test should pin down two things. First, when canRequestAds is true, onReady runs once and no form is loaded. Second, when it is false, the initializer starts exactly once after the form flow, whether it finishes with an error or not.